The online album detail screen no longer matches the libraries and models the rest of the app now builds against. It calls the toolbar, action bar, action mode, dialog, RecyclerView, Retrofit and RxJava APIs through short names that are unclear, and it still reads album and track fields and ad settings the old way. It should use the real, readable support-library, Retrofit and RxJava method names, the current album and track accessors, and the current ad manager calls. The album request's base address should follow the app's configured server address. Behaviour should stay as close to today's as possible.

Right now this activity is hard to read and doesn't line up with the rest of the screen code. The toolbar is set with `a(toolbar)`, the action bar comes from `h()`, and its options go through `a`, `b` and `c`. The action mode starts with `b(actionModeCallback)`, gets its title from `b(...)` and ends with `c()`. The dialog is set up with `g(data)` and `a(f(), ...)`. The disposables are typed `io.b.b.a_2`. It's unclear what any of these mean, and the sibling activities I'm updating in the same pass (the online playlist, local playlist and local track screens) are moving to `setTitle`, `finish`, `onCreateActionMode` and so on. I want this file to use the same vocabulary so it compiles against the same APIs.

The mapping is mostly one-to-one. `setSupportActionBar` and `getSupportActionBar` replace the toolbar and action bar calls. The four action bar calls become `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setHomeButtonEnabled(true)`, with the same argument values as today. `startSupportActionMode`, `setTitle` and `finish` cover the action mode. The four callback methods become `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. `setArguments` and `show(getSupportFragmentManager(), ...)` handle the dialog, and `addOnItemTouchListener` is the RecyclerView call. The null checks on `actionMode` stay exactly where they are. The title-or-finish logic in the selection toggles also stays the same, so empty selections still close the contextual bar.

The network call is the part that needs the most care. Today it chains an unclear builder through `a(...)` calls. I'm rewriting it as `Retrofit.Builder` with `baseUrl`, `RxJava2CallAdapterFactory`, `GsonConverterFactory`, `build`, then `create(ResolveService.class).getPlaylist(url)`. After that come `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and a `subscribe` that routes to `onAlbumLoaded` and `onLoadError`. The base URL goes through `ServerAddress.apply(...)`, which the playlist activity also imports. I'm not hardcoding the host, because it should follow whatever server configuration the app uses. The field becomes a `CompositeDisposable`, with `add` when subscribing and `clear` in `onDestroy`. Retrofit's builder is the obvious way to express this, and I'd rather not introduce a shared client yet. The other screens build their calls inline too, so that refactor can come later.

The model accessors need changing as well. The album request now uses `album.getUri()` rather than `getUrl()`, and it still appends the client id query and still only fires for type 3. The share text uses `track.getPermalinkUrl()` instead of `getLink()`, matching the online playlist screen. The ad calls move to the ad manager's `getManager()` path: the check becomes `getProManager().isPro()`, and showing the interstitial becomes `showInterstitial(2)` for play and `showInterstitial(6)` for shuffle, which keeps the existing codes. In `onCreate`, the preload call becomes `attachBanner(this)`. The comment above it still talks about preloading the interstitial, so that comment needs a look. The comment on the disposables field that mentions `c()` should also be updated.

Edge cases: `loadAlbumFromUrl` must still not run for non-type-3 albums, which leaves `tracks` empty. `actionMode` can be null in several callbacks, and every `finish()` stays guarded the way `c()` was. `onDestroy` has to clear the subscription so a late response doesn't touch a dead activity.

For tests, I'd pin down a few things. A type-3 album requests `getUri()` plus the client id query, and other types make no request. Destroying the activity clears the pending subscription. Deselecting the last track ends the action mode, and any other selection sets the "selected" title. The share intent carries the permalink URL. The interstitial is shown with codes 2 and 6 only when `isPro()` is false.